Across the ad-loading success path, the lists that carry ad responses are named `arrayList`. This happens in the loaders' `onLoaded` callbacks and in the success tasks, including the local list built in `FeedSuccessTask.run`. The name says nothing about what the list holds, so the feed, splash, reward and interstitial code is harder to read and review. Give these parameters and locals names that say they hold ads. Behaviour must not change.

In `FeedSuccessTask`, the constructor takes an `ArrayList arrayList` and stores it in the `adList` field. `run()` then builds a second list, also named `arrayList`, of `YHCFeedAd` objects wrapping each `AdResponse`. It reports each ad as loaded with `AdType.FEED` and hands that list to the listener if one is set. Two different lists share one generic name, and that is confusing. I'll rename the constructor parameter to `adList` so it matches the field it fills. The local becomes `feedAds`, because it holds the wrapped ads and not the raw responses.

This is a rename only, so I keep the raw `List`/`ArrayList` types and the unchecked cast as they are. Tightening generics is a separate job and would spread across callers. For consistency I'll also rename the `onLoaded` parameter to `ads` in `FeedLoader`, `SplashLoader`, `RewardLoader` and `InterstitialLoader`. The constructor parameter in `RewardSuccessTask` and `InterstitialSuccessTask` becomes `adList`. No test should change: existing ones should still pass, including the empty-list case where the listener gets an empty list.